The touch controls overlay still wraps each custom control's content through our own ComposableLambdas.rememberLambda helper. The rest of the UI is moving to the Compose runtime's standard way of remembering composable lambdas. This call should follow it, so that one consistent mechanism remembers composable content and the control content keeps its key across recompositions.

In TouchControlsOverlay, each custom touch control is drawn by ControlsLayoutUtil.renderCustomControl. Its content slot is a ControlContentLambda built from customTouchControl, editorState and controlSelected. That lambda is wrapped by ComposableLambdas.rememberLambda with key 2062307047 and the composer. Other places such as ThemedSurfaceHost, ControlItemRenderer, CustomizationSectionContent and SettingsRaContent are switching to the runtime's ComposableLambdaKt.rememberComposableLambda, so this call should match them and not keep the old helper.

I'll call rememberComposableLambda with the same key 2062307047, tracked set to true, the same ControlContentLambda, the composer, and changed flags of 54, which is the value the other call sites pass. Keeping the key is important, because the composer uses it to find the remembered instance. The call also needs the ComposableLambdaKt import. The remaining arguments stay as they are: modifier, 4.0f, 0.0f and the 102236160 and 128 flags. A test should confirm that the custom control still renders its content and that the selected state still updates it after recomposition.